In the storage clean screen's large-file scan handling, the filtered list of files of at least 10 MB is held in a variable with a generic name, `mutableList`. That hides what it holds. It should be renamed so the code reads clearly to the next maintainer.

The scan-result handler in StorageCleanActivity drops entries whose type is 1 or 2. It keeps files whose size is at least 10 * 1024 * 1024L bytes, turns the result into a mutable list, and stores that list's total size in homeRecommendItemLargeFiles.savableSize. The variable is called `mutableList`, which says only what kind of collection it is, not what it contains. I'm renaming it to `largeFiles` to match its role and the homeRecommendItemLargeFiles item it feeds. Filtering, the threshold and the savableSize assignment stay exactly as they are.

The variable is local, so every use has to move with the rename. That is only the savableSize assignment; nothing inside the `!NewStorageCleanManager.scanning.get()` branch, where the list is rebuilt once the scan stops, uses it. I still need to check the rest of the block so no reference to the old name is left. Behaviour does not change, so no new test is needed. A successful compile, plus the existing large-file savable-size and list results staying the same, is enough.